The crates adapter does not compile. It refers to nested types by their binary names, Loader$OnLoadCompleteListener and AbstractNTileAdapter$Orientation, and javac cannot resolve those names, so the module fails to build. The same kind of reference turns up in several other tile adapters. The adapter should build again with no change to how it behaves: it is still a two-column vertical grid using the crate_row layout, and it still accepts a load-complete listener for views.

At present CratesAdapter imports android.support.v4.content.Loader$OnLoadCompleteListener and AbstractNTileAdapter$Orientation. It uses those names for its listener field, for the setListener parameter, and for the orientation it passes to super. In source code a nested type is named with a dot, not with a dollar sign. These imports therefore point at classes that don't exist at the source level, and compilation stops here. My fix is to import Loader and AbstractNTileAdapter.Orientation and then write Loader.OnLoadCompleteListener<View> and Orientation.VERTICAL. I could also import OnLoadCompleteListener directly, but that short name says little about where it comes from. Loader.OnLoadCompleteListener keeps the owning class visible, and Orientation is distinct enough to use alone. The constructor keeps passing R.layout.crate_row, 2 and VERTICAL, so the grid layout stays the same.

Other adapters have the same issue. These are EvolveItemAdapter, PropAdapter, BoostBuildingAdapter and MoneyBuildingAdapter, and I'm fixing them together. Some of their nested types, such as PropListItem and BoostBuildingListItem, have to be declared inside the class so the dotted names resolve. Names like PropAdapter$PropViewHolder still appear in those files, so whether they resolve still needs a look. In this file, the unnamed.CrateQuantityListener and CratesViewHolder imports also deserve a check. The real test is that the module compiles. Beyond that, a simple check could confirm that a listener given to setListener is stored and that the adapter still builds its grid in two vertical columns.